The update-center screen code is hard to read and maintain because the lambda and callback classes it builds are named with meaningless short identifiers such as e8, dn, en, q, lj1, ud, ij1 and o61. When reading a composable, you cannot tell which object is a card's content, a restart lambda, a filter-chip action or a back handler without opening each class. Give these classes names that say what they do, and update every use and any comment that mentions them. Behaviour must not change at all: the same keys, kinds, flags and call arguments.

The composables here, including AppCard, the app detail view, AppIcon, CatalogContent, the painter image, the main screen, the tag chip, the settings and UpdatesContent, each build several small objects. They build content lambdas passed to u72.y, cached callbacks stored through composer.K()/f0, and a restart lambda assigned to scope.d at the end. Each of these is an instance of a class with an unclear short name. Some of those classes are also multi-purpose. q is constructed with (18, app), (17, label), (19, screenState) and (changed, 20, viewModel), and it also exposes static helpers, text and button, that other classes call. ud, lj1 and jj1 likewise take a trailing or leading kind number and switch on it. Even the comments speak in these names, for example "the cached e8" in AppCard and "the cached g3" in the filter chips.

The problem is purely one of legibility. Nothing is broken, but every reader has to chase a class to learn that dn draws the card body or that dj1 closes the detail pane. I want the names to carry that information. The restart lambdas get names like AppCardRestartLambda, CatalogContentRestartLambda, UpdatesContentRestartLambda, AppIconRestartLambda, TagChipRestartLambda and PainterImageRestartLambda. The content classes become AppCardContent, TagChipContent, TopBarLambda and BottomBarLambda. The callbacks become StateSetter, FilterChipAction, CloseDetailAction, SemanticsLambda and HolderDisposeLambda. The multi-kind classes become TextLambda, ContentLambda, CardContentLambda and SettingsCardLambda.

I could instead split every multi-kind class into one class per kind, which the kind-switching structure invites. That is a much larger and riskier edit. It touches dispatch logic rather than names, and it would change which code paths run for each kind. For now I only rename, so a class like CardContentLambda still receives 0, 17 or 18 exactly as before. The restart lambdas are simple enough to stand as dedicated classes with named fields. Each one just calls its composable back with the stored arguments and im0.u(changed | 1), returning v12.a.

The edge cases are all about preserving values. Every kind integer must stay the same: 2 for StateSetter, 22 for FilterChipAction, 23 for CatalogGridLambda, 5 for CheckUpdatesLabel, 7 for UpdatesListLambda, 9 for HolderDisposeLambda, and 1 and 3 where they appear. The u72.y group keys such as 1675322208 and -590844508 must be untouched. So must the invalidation checks around the cached objects, for instance (dirty & 0x380) == 256 | composer.f(key), along with the casts to l80 and a80. The four-argument ContentLambda used in the scoped-content composable and the six-argument ones used elsewhere must still resolve to the right constructors after the rename. TextLambda's (changed, 20, viewModel) overload is in the same position.

Other files have to follow. Anything calling q.text or q.button has to call TextLambda instead, and AppCardContent and TopBarLambda already do this. TopBarLambda constructs itself recursively and uses CloseDetailAction. Any remaining reference to the old names elsewhere in the project still needs a look, because the build will flag them, and comments naming old classes should be updated too.

For verification, the project has to compile with no leftover references. A test should pin down that each restart lambda, when invoked, calls its composable with the same arguments and with changed | 1. Screen behaviour should stay identical: the focus border on AppCard, the filter chip selection, back handling when detailsOpen is set, and showing the releases card only for a non-empty releaseList.